The static helper class that the positioning code calls for device-state checks is being renamed across the project. It answers the SDK-version check, the GPS/location-service state, enabling Wi-Fi, network availability and GNSS support. Under its new name it sits beside the relocated GpsState enum in the state model. PositioningClient still calls it by the old name, so it no longer builds. The permission, location, Wi-Fi and network checks must keep working exactly as before once the rename lands.

The precondition block in PositioningClient calls SupportChecker four times. It uses getSdkVersion, alongside the app's targetSdkVersion, to decide whether the location checks apply at all. It uses getGpsState to build the permission or accuracy error message, and enableWifi, whose return value of 0 means usable while the other codes map to messages. Last, isNetworkAvailable raises error 101 when it fails. The helper is now called PhoneStateUtils, and PositioningManager already calls PhoneStateUtils.isGnssSupported, so this file has to follow. I could keep a thin SupportChecker wrapper that forwards to the new class, but that leaves two names for one thing. Pointing each call straight at PhoneStateUtils is simpler.

This is a name change only. The conditions, error strings, error codes and the result flag stay exactly as they are. GpsState is now declared under model.state, so I still need to check this file's import for it. The enum constants this file compares against, GPS_NO_GPS_PERMISSION and GPS_HIGH_ACCURACY, both still exist there. A test should pin the behaviour, not the name. With PhoneStateUtils stubbed, a missing-permission GPS state should produce the lack-permission message. A non-zero enableWifi result and an unavailable network should each report their error and leave the result false.